In the charged wither's revenge-flight branch, the super-explosion code stores the world difficulty in a local named `dif2`. The name is cryptic, and the trailing "2" hints at a second difficulty value that does not exist there. Please give it a clear, descriptive name so the explosion-strength logic reads plainly, with no change in behaviour.

In this branch the wither flies toward `revengeTargetReal`. On a `nextInt(110)` roll of zero it reads the world's difficulty into a local. It then calls `EssencesMisc.createEssencesExplosion` with a strength picked by a nested ternary: 1225f on HARD, 961f on NORMAL, otherwise 729f. After that it clears blocks in a box 5 blocks around itself and resets `isUsingSuperExplosion`. The local is `dif2`, which reads like a copy or sibling of some other difficulty variable. That makes the ternary harder to scan, and the numbered name suggests a possible name clash that I would want checked. I'll rename it to `difficulty` and update both uses in the ternary.

The rename stays local to this block. First I need to confirm that no other variable named `difficulty` is in scope in the enclosing method, because a clash there would not compile. I'm not pulling the strength values into a helper or restructuring the ternary, since the aim is readability without changing behaviour. There is nothing new to test. The existing behaviour to keep is that the three difficulty tiers still map to the same three strengths.